The profile feature can read the signed-in customer from CustomerTable, but it has no way to store one after login or to save profile edits locally. Because of this, the profile screen and the greeting that shows the first name cannot reflect what the back end returns. I want a full customer record, with all its profile and address fields, to be written into the table. I also want a later edit of first name, last name, phone, home park (site code) and birth date to be applied to that stored row. Anything observing the table should refresh after either write.

Today `CustomerQueries` offers reads and `deleteAll`, but no insert or update. The row mapper pulls 24 columns, indices 0 through 23, out of `CustomerTable`. The new `CustomerLocalDataSource` needs two write paths. One replaces the stored customer, running `deleteAll` and then an insert inside one transaction. The other applies profile edits after `updateCustomerProfile` succeeds remotely. So the query class needs a 24-column insert and a narrow update, and both must notify listeners. Without that, `getAllCustomer().asFlow()` would never re-emit and `observeUserName` would stay stale.

For the insert I bind every column positionally, in table order. `profileId` and `addressId` go through `CustomerTableAdapter`'s encoders because they are `Int` in Kotlin but stored as longs. The three consent flags are bound as booleans. I use `INSERT OR IGNORE` instead of a plain insert. The data source already clears the table first in the same transaction, so the ignore only matters if a conflicting row somehow survives, and it means a duplicate never throws mid-transaction. The cost is that a conflict is swallowed silently rather than replacing the row. Replacing is exactly why the delete-then-insert lives in the data source.

The update sets only firstName, lastName, phone, siteCode and birthDate, keyed by `profileCode`. This matches the repository's new `updateCustomerProfile` signature, which no longer carries email, so email stays untouched locally. If no row has that profile code, nothing changes. Parameter order needs care. The query takes phone before siteCode, while `updateLocalCustomer` takes siteCode before phone. The data source must pass them in the query's order. The `.sq` source should declare the same statements so everything stays consistent.

A test should insert a full customer and read it back through `getAllCustomer`, checking all 24 fields. That includes the booleans and the adapter-encoded ids. Inserting twice through the data source should leave exactly one row. An update should change only the five fields on the row with the matching profile code and leave email and the address fields as they were. Finally, an observer of `observeUserName` should receive a new value after each write.